Several places still resolve colors through a project-local ContextColors helper. That helper lives under a different package in different files. The scan fragment also types its view lifecycle owner with a host-specific ViewLifecycleOwner class. We want these call sites on the standard AndroidX APIs, so color lookup and lifecycle observation behave consistently and no longer depend on scattered local wrappers.

In PigColorGroupScanFragment, the badge TextDrawable's text color comes from ContextColors.getColor(context, 2131100965). The countdown observer's owner is declared as host.ViewLifecycleOwner. The fix is to call ContextCompat.getColor directly and to declare the owner as androidx.lifecycle.LifecycleOwner, which is the type that observe() takes. It also fits what getViewLifecycleOwner probably returns, so no cast or wrapper is needed. Keeping the wrappers would leave several near-duplicate classes under different packages (color, colors, content, app.compat, app.res), so I am replacing them all at once instead of consolidating into one wrapper.

The other call sites need a careful look at what each call expects. Most take a plain int color, such as setTextColor, backgroundColor and setColor, so ContextCompat.getColor fits. The applyTintList calls in TextViewBindings3 and BalancePenAddPigsFragment should probably take ContextCompat.getColorStateList. MetadataFabBase's applyTintList keeps an int from getColor, so I need to check which IconDrawable overload it hits. Observation behavior should not change: the countdown still stops when the view is destroyed. A test should check the badge text color and that the countdown observer detaches once the view is destroyed.